The SMS authentication helper works correctly, but it is hard to read. In the token request and in `requestCyanOneTimePassword`, the server reply and the parsed result sit in variables named `str` and `resGet`. Neither name says what it holds. The one-time-password method also declares its result on one line and assigns it on the next, for no reason. I want both methods to read clearly without changing behaviour. The preset ERROR result must still stand whenever a call fails, and the server's result code and descriptions must still come through unchanged. This matters to whoever maintains this networking code next.

Today the token method posts JSON through `JsonSender.sendPostRequest` with gzip off and stores the body in `str`. It parses that into `resGet`, a `GetAuthenticationTokenResult`. When `isOk()` is true, it copies the authentication headers and sets `ResultCode.OK`, and it always copies `descriptionCode`. An empty body makes Gson return null, so the call on it throws and is caught, and the preset ERROR result stands. The one-time-password method presets ERROR, parses the reply into `resGet` and then assigns that to `result`. An empty catch leaves the preset in place on any exception. Nothing is broken. The names just hide what the values are.

I am renaming `str` to `jsonResponse` and `resGet` to `tokenResult`, and collapsing the split declaration of `result` into one initialised `var`. In the one-time-password method, the temporary adds nothing, so I assign the Gson output straight to `result`. I am leaving the control flow alone on purpose: the null-from-empty-body path that ends up in the catch stays exactly as it is. One thing I keep in mind is that `gson.fromJson` can return null in the one-time-password path without throwing. Assigning straight to `result` is the same as before in that case, so that case is unchanged. The same kind of tidying is going on next door in `JsonSender`, `JsonPoster`, `FilterClient` and `SafeBrowsingService`, and those need their own look.

There is no new behaviour to test, but a test should still pin down what exists. A valid OK reply yields OK with the headers and `descriptionCode` copied. A non-OK reply keeps ERROR but still carries `descriptionCode`. An empty body or a thrown sender error leaves ERROR. For the one-time-password method, the server's parsed result is returned, and the preset ERROR comes back when the sender throws.